The kids lock that native code asks for still relies on a separate lock dialog and on helper types with unclear names, while the rest of the app now gates grown-up actions, such as the more-apps page, behind the arithmetic quiz dialog. The kids lock request should show that same quiz. Solving it should report success to native code with the caller's tag, and closing it should report failure. This keeps the parent check consistent across the app and lets this class build against the standard Kotlin runtime types.

Today `showKidsLockDialog` reads `ActivityHolder.scopeHolder` into a local that is never used. It then takes the current activity and asserts it is non-null through `i.b`, and opens a `KidsLockDialog` with two callbacks. The pass callback calls `sendKidsLockResult(true, tag)` and the fail callback calls `sendKidsLockResult(false, tag)`. That method queues `dispatchKidsLockResult` on `SharedGLQueue`, which calls `nativeSendKidsLockResult`. The callbacks and the dispatcher return `n_2.a`, a unit value under a name that is hard to read.

`QuizDialog` already takes a context plus an `onCorrect` and an `onClose` `Function0<Unit>`. `ShowActivityDialog` is moving to it as well, so I open `QuizDialog` with `kidsLockPassed` as `onCorrect` and `kidsLockFailed` as `onClose`. The return types become `Unit` and `Unit.INSTANCE`, so the lambdas fit `Function0<Unit>`. The non-null assertion becomes `Intrinsics.checkNotNull`. The scope local now comes from `AppContext.scope` typed as `CoroutineScope`, matching `ShowActivityDialog`. It is still unused here and could probably go, but I keep the same shape. `ShowActivityDialog` skips the dialog when there is no activity. This path keeps the assertion, because the comment says a current activity must exist when the posted task runs.

Other places that still use `KidsLockDialog` or `CoroutineScopeHolder` need a look. A test should pin three things. Answering the quiz correctly yields exactly one native result of `true` with the original tag. Closing it yields `false` with that tag. Both results are delivered through `SharedGLQueue`, not on the UI thread. It is also worth checking that `QuizDialog` calls `onClose` only on a real close and not after a correct answer, so native code gets a single result per request.